The gallery's multi-select click handler reaches into GalleryImage through raw fields and calls a helper with an unclear name, CollectionsKt.j. This makes the "send selected images" path hard to read and fragile now that GalleryImage is a proper Kotlin model. I want it to read the model through its accessors and use a clearly named collection-size helper, with the same behaviour.

Right now the click listener goes through mediaStoreGalleryView.allMedia and keeps each entry whose id is in the selected set. It then builds a second list of their URIs, in the same order, and passes it to onImagesSelected if that callback is set. It reads the id and uri fields directly, and it sizes the URI list with CollectionsKt.j, whose meaning is unclear from the name. GalleryImage is now a Kotlin class built with named id and uri properties, so Java callers should probably go through getId() and getUri(). The sizing call should say what it does, collectionSizeOrDefault(arrayList, 10). The same rename is going on in HashBuilder, so I'm following one convention everywhere.

Nothing about the logic changes. The filter, the ordering and the null check on function1 all stay as they are. The input is a real ArrayList, so collectionSizeOrDefault returns its exact size, and the default of 10 never applies here. A test should select a subset of the gallery and check that the callback gets the matching URIs in gallery order. It should also check that an empty selection produces an empty list.